The browser screen's header doesn't build. Where the row sits inside its box, the alignment passed is `getSetResolvedCompositionLocals()`, which is not an alignment at all. The caption and title inside the row are aligned through an unclear accessor, `i()`. I want the row centered in its box and both texts centered vertically within the row. The screen should compile against the real alignment API like the neighbouring screens, and the header should look balanced.

In this composable, a `BoxScope` (`dVar`) places the header row with `align(aVar3, aVar.getSetResolvedCompositionLocals())`. That accessor's name points to composition-local plumbing, not to a position, so it can't yield the `Alignment` that `BoxScope.align` expects. Inside the row, the row scope `tl0Var` aligns the 60%-alpha caption and the 70%-alpha title with `aVar.i()`. That name is unclear and doesn't match the `Alignment.Vertical` accessors the rest of the project uses, such as `getCenterVertically()` in the load content button.

The box wants a two-dimensional alignment, and centering is the natural choice for a header row, so I'll use `aVar.getCenter()` there. Row children take a vertical alignment, so both texts get `aVar.getCenterVertically()`, which keeps caption and title on a shared centre line despite the 18sp title and the padded caption. I'm not touching the padding, font weights or the group start and end calls, because the nesting comment says eight closing calls follow rather than four. The nearby comment still says the texts are aligned by `aVar.i()`, so it probably needs rewording to match.

Sibling screens get the same kind of fix: `BoxScopeInstance.INSTANCE`, `getCenterEnd()` for the slider reset buttons, and explicit `Function2` casts on the surface lambdas. A test should first confirm the module compiles. A layout or screenshot check should then show the row centered in the box and both texts vertically centered in the row.